The mirror control screen decides what a user may see and do by comparing cast-authorization values and mirror-control types against bare integers such as 1, 2, 3, 5 and 7. Nobody reading those checks can tell which permission each number means, and a wrong number is easy to slip in unnoticed. I want every such check on this screen expressed through the SDK's existing named values, so the permission logic reads in its own terms and stays in step with the SDK. The screen's behaviour must not change at all.

Today MirrorControlActivity branches on two integers taken from the SDK's auth info. One is the mirror control type from shareAppCastAuthInfo.getMirrorControlType(), tested against 0 to 3. The other is an auth value, from getMirrorAuthValue() or a client's getCastAuthValue(), tested against 0, 1, 2, 3, 5 and 7. These tests sit in toolbarIsShowChanged, the client list loop that picks clientId, the share-status click, handleMirrorClick, castAuthChange, closeControlPermission and exitMirrorControl. From how they group, the auth value is probably a bit set: 1 for mirror, 2 for projection and 4 for moderator. That makes 5 moderator plus mirror and 7 all three, but the code states none of this.

The fix is not a new abstraction. The SDK's object package already has CastAuth and MirrorControlType next to CallStatus and RemoteDeviceCapability, and this screen should use them. I will map 0 to CastAuth.AUTH_VALUE_NONE, 1 to AUTH_VALUE_MIRROR, 2 to AUTH_VALUE_PROJECTION, 3 to AUTH_VALUE_PROJECTION_AND_MIRROR, 5 to AUTH_VALUE_MODERATOR_AND_MIRROR and 7 to MODERATOR_AND_PROJECTION_AND_MIRROR. The last name lacks the AUTH_VALUE_ prefix, and why is unclear, but it is the name the class exposes. For control types, 0 maps to PERMISSION_ALLOW, 1 to PERMISSION_AUTH, 2 to PERMISSION_WATCH_ONLY and 3 to PERMISSION_PROHIBITED. Before relying on this mapping I still need to open both classes and confirm each constant holds exactly the integer it replaces. That check is the whole correctness argument here.

I thought about turning the if-chains into switches, or adding helpers like "is moderator" that test the bit. Either would change the shape of the logic, and a bit test would differ from the literal comparisons for any value outside the listed set, such as 4 or 6. The goal is no behaviour change, so I keep every comparison one-for-one and keep the order of the || and && terms. The negated chain in toolbarIsShowChanged and the != tests in handleMirrorClick and closeControlPermission keep the same sense.

Some integers are not auth or control-type comparisons and stay as they are. The arguments to shareServiceController.setCastAuth, such as (id, 2, 0) and (id, 0, 1), look like an auth-kind selector and an on/off flag, not auth values. Mapping them onto CastAuth would be a guess, so I leave them. The same goes for the default of 0 in exitMirrorControl when shareAppCastAuthInfo is null. It is semantically "none", but it is not part of a comparison, so I leave that literal alone. The change needs only the two new imports, and nothing outside this file has to move.

The edge cases to watch are the groupings that already exist. In castAuthChange, values 1 and 3 under watch-only hide the manager views. Values 5 and 7 enable touch. Any other value falls to the final else. In closeControlPermission, 0 and 2 clear the surface and finish. In the share-status click, 2, 3 and 7 send a revoke and everything else sends a grant. These partitions must come out identical after the rename, including the fallthroughs.

A test should pin the numeric value of each CastAuth and MirrorControlType constant used here, so a later SDK change cannot silently alter this screen. It should also run castAuthChange with every control type from 0 to 3 and every auth value from 0 to 7. For each pair it should check which views end up visible and whether the activity finishes, and compare that against the current behaviour.